Our SDK version checks use bare integer API levels such as 21, 24, 26 and 28. A reader has to remember which Android release each number means, and the checks are easy to get subtly wrong when compared against each other. The goal is for every version gate in CpuArch, and in the other classes that gate on the OS version, to name the release it targets. Runtime behaviour must stay exactly as it is today.

In CpuArch, four branches compare Build.VERSION.SDK_INT against a bare 21. They are in getSupportCpuArchValue, the arm64 library-directory check, the splitSourceDirs scan and getRuntimeAbi. Three of the four guard APIs that first appear in Lollipop: SUPPORTED_ABIS, split source dirs and the primaryCpuAbi field. I want each check to say so by name. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps every branch exactly as it is. I am not introducing a local helper or my own constant. The framework constants are the standard form, and lint and readers already recognize them. A wrapper would only add another thing to look up.

This is a straight substitution. Each operator stays what it is: >= stays >=. The same cleanup applies elsewhere. SourceFinder uses > 21 and keeps > against LOLLIPOP. InitWeexTask uses > 19, which becomes > KITKAT. Tools and HCallBack use 28, which becomes P. FlowDownloadHelper uses 24 and 26, which become N and O. The SourceFinder comparison is strict, so the gate actually starts at API 22 even though its comment speaks of API 21. I will keep the operator and not quietly change behaviour there. No test should observe any difference. At most, existing CPU-ABI and split-APK paths still need to behave the same on devices below and above API 21.